The flood detail screen loads its map image through an unclear wrapper whose methods are called by opaque names such as J, I, X and z0, together with an options class named h_2. It should load through the standard image-loading API, keeping the same placeholder, error image and sizing. That makes the code readable and maintainable.

Right now FragmentFloodDetail builds a map-marker IconDrawable and takes an ImageView from detailView. It then calls ImageLoader.with(this) and chains J with an h_2 options object whose Y and i set the placeholder and the error drawable. After that come I with detail.getValue(), X with Integer.MIN_VALUE twice, and z0 into the view. These names hide what is happening. The other fragments in this change are moving to Glide, so I'm doing the same here. The options chain reads as placeholder(mapIcon).error(facingError), the load takes detail.getValue(), the override takes Integer.MIN_VALUE for both sides, and the result goes into the image view. With this mapping the behavior should stay the same.

Glide's override works on the request builder, so I keep it in the chain after apply. The imports switch to Glide and RequestOptions, and the s5.h_2 and core.ImageLoader imports go away. I still need to check that Integer.MIN_VALUE passed to override means the same thing it did before. It is probably a sentinel for original size, and that needs confirming. A quick check should confirm three things: a good URL shows the map, the placeholder appears while it loads, and a failed load falls back to facingError.